The group contacts picker has two problems. When a group's reported member count is empty or missing, tapping it crashes the screen instead of opening the selection. Also, opening the fragment again can start with a stale navigation history from an earlier visit, so "back to parent" goes to the wrong place. A missing count should act like a small group, and each new screen should start with fresh navigation.

The parent-ID stack mPathStack is static, and today only the confirm action clears it. If the user leaves any other way, the old entries stay, and the next instance of the fragment pops IDs that belong to the earlier session. I'll clear it in onCreate, right after registering with EventBus, so each new instance starts empty. I'll also update the field's comment to say so. I could make the stack an instance field instead, but other code may rely on it being static, which I'd need to check. Clearing it keeps the lifetime as it is and fixes the stale state.

In the click handler, Integer.parseInt(p.getNumber()) runs without any check, so a null or empty number throws. I'll guard it so a null or empty value counts as not above 999. In that case the branch depends only on usernames.size() > 999, and the dialog_Wite path is used only when that holds. A non-numeric string that isn't empty will still throw. I'm not covering that here, and I should look at whether the server can send one. Tests should check four things: a null number doesn't crash, an empty number doesn't crash, a number like "1000" still shows the modal dialog, and a fresh fragment instance has an empty stack.